Several binding classes name their inflate factories differently: `inflateResponse`, `inflateSummary`, `inflateWithComponent`. Callers such as the call list adapter must remember each class's unusual name. I want every binding to expose plain `inflate` overloads so call sites read the same everywhere.

The call list adapter builds its `NEED_RESPONSE_TYPE` row with `CallResponseBinding.inflateResponse`. Its other rows, such as the header, already use `RecyclerSectionHeaderBinding.inflate`. Renaming the binding's three-argument and four-argument methods to `inflate` breaks this call site, so the adapter has to switch to the three-argument `inflate`. The two overloads differ only by the trailing `Object component`, so the three-argument call still resolves unambiguously. It still passes the default component through to `inflateInternal` with the same layout.

I'm doing a straight rename rather than adding `inflate` alongside the old names. Keeping aliases would preserve the inconsistency this is meant to remove. The same holds for `ScheduleSummaryBinding` and the `inflateWithComponent` classes. Every other caller of the old names, including `AlimiScheduleSummaryView`, must move too, or compilation fails. That makes the build itself the main check. A simple inflation test for the response row, asserting the holder's root view comes back non-null, would catch any mismatch between the layout and the binding.